The surface view class that feeds the decoder and forwards touch input has collected dead code. It looks like it does work but has no effect. In surfaceChanged, a version-gated block reads the display's real metrics into locals that are never used, wrapped in a catch that swallows everything. onTouch computes a pointer count and calls getAction without using either. The move handling keeps an unused action index and a redundant copy of the secondary pointer id. I want this noise gone, along with the imports only it needs, so the class reads honestly. Behaviour must not change.

Right now surfaceChanged stores width and height into mWidth and mHeight. It then checks for API level JELLY_BEAN_MR1 or higher, builds a DisplayMetrics, calls mDisplay.getRealMetrics, and copies widthPixels and heightPixels into realWidth and realHeight. Those two locals go out of scope straight away, and an empty catch of Exception wraps the whole block. Nothing reads the result, so the block does nothing except hide any failure. onTouch has the same kind of clutter. It declares pointerCount, assigns it from event.getPointerCount(), and never reads it. It calls event.getAction() as a bare statement. In the ACTION_MOVE case it takes event.getActionIndex() into a final index that nothing uses. It also copies mSecondaryPointerId into a local before testing and looking it up.

My fix is to delete these pieces, not to put them to use. I could make the real metrics feed the coordinate scaling, but that would change behaviour, and the task is cleanup only. The getters called here read state or fill a caller-supplied object; the surrounding lines do not suggest they are needed for side effects. Still, dropping the getRealMetrics call means no exception can now reach that swallowed catch. In the move case I read mSecondaryPointerId directly. Nothing between the copy and its two uses changes the field, so the >= 0 check and the findPointerIndex lookup see the same value as before. While I am here, I pass holder.getSurface() straight to InitDecode2 in surfaceCreated instead of through a throwaway local.

With the metrics block gone, nothing I can see still uses Build or DisplayMetrics, so I drop both imports. I should confirm nothing else in the class refers to them before compiling. Display is still used through mDisplay.getRefreshRate(), so that import stays. The comment about primary-then-secondary overwriting mId, x and y still describes the move logic, since the order of the i and j checks does not change.

A test should pin down touch forwarding. A single-pointer move and a two-pointer move with both pointers right of 960 should post the same events as before, with the secondary pointer's values winning in the second case. surfaceChanged should still record mWidth and mHeight unchanged.